When I save a verse image from the bible image screen, the count of saved images in the home screen's drawer stays stale until the app is restarted or the home screen rebuilds. The drawer should refresh its image count as soon as a save succeeds.

The save method in BibleImageActivity writes the file and, on success, shows a toast with the saved path and returns it. On failure it returns null early. Nothing tells other screens that a new image now exists, so the home drawer keeps showing whatever count it computed last. The project already uses greenrobot's EventBus, and TextHolder is an existing holder class. Posting a TextHolder carrying "image" right after the success toast lets the home screen recount. The file path does not need to travel with the event, because the drawer counts the folder again.

The post has to sit after the early null return so failed saves send nothing. On the home side, the subscriber for TextHolder still needs a look. It has to recognise the "image" text and recount. It also has to be registered while the activity is in the background, or the drawer must recount when it resumes. A test should save an image and check that the drawer count rises by one. A failed save should leave the count unchanged.